Several audio screen tests each carry their own long copy of the same "tap a track, then pause, play, seek, next, previous, stop" walkthrough. The copies have drifted apart: they seek to different positions, use different visibility checks and check different things after next and previous. These tests should all exercise one shared, consistent walkthrough, so the player controls are checked the same way everywhere and a fix lands in one place.

Right now this test taps row 1, confirms the service is Playing and the title reads "Tone C", seeks to 1500 and expects "0:01", then works pause, play, next, prev and the stop menu. The other test classes do nearly the same thing with small differences. Some seek to 2000. One only checks the position is at least 2000. Some check the current playlist index and some don't. Track titles are hardcoded per class. I'll move one canonical walkthrough into ScreenHost, taking the screen and a row index. It reads the row titles up front instead of hardcoding "Tone C"/"Tone E", so each caller passes only its row.

The shared version seeks to 2000 and expects "0:02" with an exact position. That is stricter than this class's 1500/"0:01" and than Audio617416's ">=" check, so those need a look. It also asserts getCurrentIndex after next and prev. Next assumes the row after the tapped one exists. Row 1 here and row 0 or 1 elsewhere should be fine, but a last-row caller would break. The helper returns the service so Audio617418 can keep going afterwards. Once the inline body is gone, imports and helpers like visibility() or View may become unused in some classes and should be dropped.